The recognition frame holder in com.kernal.plateid is a class named e with fields a, b, c, d, e and j. Anyone reading MemoryCameraActivity.handleResult has to look up the doc comment to know which letter is the image bytes, the width or the config. The class and its fields should carry names that say what they hold.

Today onPreviewFrame fills a com.kernal.plateid.e and handleResult passes frameData.a, b, c, d, e and j to recognizeBytes. Only the class comment says these are the NV21 bytes, the file name, the width, the height, the result text and the TH_PlateIDCfg. That is easy to mix up, since c and d are both ints and e is also the class name. I rename the class to FrameData and its fields to data, fileName, width, height, result and config. The types, the order and the default TH_PlateIDCfg stay the same, so nothing changes at runtime.

The same letter names appear in the options class d and in the shutter animation class c. I rename those along with it and keep the plate-format letters h to t as they are. Every caller has to change too: the frameData field, handleResult, the options set up after TH_InitPlateIDSDK, configurePlateApi and CaptureClickListener. I also rename getMaxZoom2 and update ZoomSeekBarListener. Compiling is the main check, plus a quick recognition run to confirm the fields still reach recognizeBytes in the same order.